The activity centre's error state reaches into a class nested inside its click listener to build the retry handler. That nested reference should be replaced by a plain top-level name, matching how other screens are being moved onto flat aliases. Tapping retry must behave exactly as it does now.

Today the fragment sets up its empty-or-error state with the common error hint. It passes `ActivityCenterClickListener.Second(this, 0)` to `mStateHelper.setErrorState`, so the fragment depends on the nested layout of the listener class. The other screens are getting flat names: an alias for the link router in a `link` package, an `openLink` forwarder on `ReportSubmitter`, and a `userLocale` property over `mUserLocale`. I want the fragment to read the same way.

I'll add a typealias next to the other small helpers in the extensions file and call it with the same arguments. A typealias keeps the constructor, the type and the behaviour identical. Renaming or un-nesting `Second` would probably touch every other user of it, and I'd still need to check where those are. A new wrapper class would duplicate the logic. The fragment's other uses of the listener stay as they are. A check should confirm that the build compiles and that tapping retry on the error state still triggers the same action with index 0.